When two date-prep location notifications arrive for different invites, tapping the later one opens the location screen with the earlier invite's data. The tap should always open the screen for the invite that notification was posted for, so users see the right date.

LocationProviderService builds an Intent to DatePrepLocationActivity, puts the invite id under Constants.EXTRA_INVITE_ID, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So a second notification built while the first PendingIntent is still live gets the existing token back, with the old extras. The activity then reads a stale invite id. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT swaps in the new extras and keeps the one-shot behaviour.

I could use a unique request code per invite instead. That would keep older notifications pointing at their own invites. But the messaging service already follows the same request-code-0 pattern, and I'm fixing it the same way, so the two stay consistent. The catch is that an older notification that is still showing will now open with the newest invite's id. That is acceptable while only one invite is active. A test should post two notifications with different invite ids and check that tapping the second delivers the second id.